Registering key listeners on a stage's input handler goes through several differently named calls across the screens and the player. That makes the input code hard to follow. There should be one consistent way to register, and the hall of fame screen has to keep responding to its navigation and exit keys.

Right now the hall of fame screen registers its HallOfFameInput through getInputHandler().bind with eight actions: ESCAPE, BACK, RIGHT, RIGHT1, UP2, LEFT, LEFT1 and DOWN2. The selection menu also uses bind, while the player registers through addListener. As part of unifying registration under a single value-listener method, this screen has to move to that method as well. Otherwise it probably stops compiling, or it relies on a name that no longer exists. I'm not keeping bind as an alias, because two names for one operation is exactly the inconsistency being removed.

The call moves over with the same listener and the same eight actions in the same order. That includes the odd pairing of UP2 with the right keys and DOWN2 with the left keys. I'm not changing navigation behaviour here. I still need to check whether anything else in this screen or in HallOfFameInput removes the listener or reads input values under the old names. A test should pin down that the screen still navigates left and right and exits on ESCAPE and BACK.